In the source chooser panel, typing a name for a simulation set that does not yet exist creates that set with whatever name was entered, including names that are invalid. The dialogs that create simulation sets reject such names. This path should reject them the same way: warn the user that the name is not a valid simulation set name, and create nothing.

When the panel resolves a simulation set by name, it first looks it up with findFileSetByName. If nothing matches, it calls DesignActions.createSimFileSet with the raw name and looks the set up again. The name is never validated on this path, so an invalid name can slip in here that the dedicated creation dialogs would refuse. I want the same rule those dialogs use. TclUtils.checkFileName takes the name and a StringBuffer it fills with the reason for failure, so I can reuse that text instead of writing my own validation.

The check should run only when the set is null. Existing sets must still resolve even if their names would fail the check today. On failure I return null and show a warning through HOptionPane with JOptionPane.WARNING_MESSAGE. The warning combines the buffer's message with the offending name. I post it with SwingUtilities.invokeLater, which probably keeps the popup from interrupting whatever editing or event handling called into this method. Callers will now receive null for bad names, so it still needs a look whether each caller handles that without side effects. A test should confirm three things: an invalid new name creates no set and returns null, a valid new name still creates the set, and an existing set resolves unchanged.